The plugin framework has no shared way to ask whether an activity is a host proxy or a real plugin activity. There is also no single place to bind a plugin activity to the proxy hosting it. Callers need this to forward lifecycle correctly and, when asked, to force a rebuild of a host that is not a proxy.

PluginProxy currently offers class loading through getOptComponentClazz. Code that needs to tell a proxy activity from a plugin activity, or to wire a plugin instance into its host, has nothing common to call. PluginProxyActivity already carries the binding logic through its own initCallback method, which I assume exists or is being added there. So the static helper should delegate to it rather than duplicate it. A "plugin activity" is any Activity that is not a PluginProxyActivity. A proxy is an instance of PluginProxyActivity.

For initCallback, if realActivity is a proxy I pass activityInfo, pluginActivity and force through. If it is some other activity, I do nothing unless force is set, and then I call recreate() on it. A null realActivity is skipped.

Tests should check that isPluginActivity returns false for proxies and for non-Activity objects. They should also check that a forced call on a non-proxy host recreates it, and that an unforced call does not.